The app-model field that holds the chat manager is named `notificationManager`, even though it is the object that owns chat rooms, chat user info and message-sync rechecks. Callers such as friend sync, friend and group handling, and push dialogs read as if they were talking to a notification component. The field should be renamed to match its role so chat-related code is easier to follow and maintain.

In the friend sync mission, three call sites reach the chat layer through `notificationManager`. The first looks up a room with `getChatRoomById` after `applyRelation` and sets its `roomType` to 1. The second calls `setNeedNotify` when a player's notify flag changes. The third calls `recheckMsgSync` with the user's `lastMsgST` once syncing ends. All of these are chat operations. The class behind the field is probably `ChatManager`; elsewhere, `PushDialogActivity` reads `ChatManager.pushMessages` directly. The mismatch is only a naming problem. The behaviour is fine.

I'm renaming the field itself to `chatManager` and updating every reference. I'm not adding an alias, because keeping two names for the same object would leave the confusion in place. Since this is a field rename, every reader has to change together or the build breaks. That covers the `dataManager.` and `OfflineService.getAppModel()`/`appModel` paths in the friend and group managers, the group handler, the click listener, the push dialog, and `ChatManager`'s own self-references, including its null check. Any remaining references still need a look through a project-wide search. No logic changes, so the main check is that the project compiles. Friend add/remove and group deletion should still activate, deactivate and remove chat rooms exactly as before.